The login fragment's observers of phone state, request state and completion are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and touch a stale view. They should follow the view's lifetime instead.

Right now `phoneState`, `requestState` and `completed` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view. After a back-stack round trip, `onDestroyView` runs but the fragment's own lifecycle does not end, so each time the view is recreated and these observers are registered again, the old ones stay alive. That means duplicate callbacks to `setPhoneText` and `applyPhoneState`, and probably updates to views that have already been torn down. Switching the owner to `viewLifecycleOwner` removes those observers at `onDestroyView`.

The `completed` observer already guards against re-delivery through `getAndSet(false)`, and that keeps working: a fresh observer still gets the last value but does not sign in twice. A test should recreate the view (detach/attach or a back-stack pop) and check that each observer fires once per emission. That test should also confirm sign-in is still triggered only once.